When the server answers a fragment's list request with code -1, the account has been signed in on another device and this session is over. The fragment currently passes that case to a shared helper, so what actually happens is not clear from the fragment. The handling should be plain and the same on every screen. The stored token should be cleared and the user sent back to the splash screen. Back should not return to screens from the old session, and a message should explain that the account logged in elsewhere.

Right now the code -1 branch of the list callback does one thing: it calls SessionLost.relogin(getContext()). The 200 path adds data, and any other code shows the server's msg in a toast. I want the fragment itself to say what a lost session does. So in this branch I clear the "token" preference through ImageSaveUtils.putPref. Then I start SplashActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Last, I show the toast "账号在其他设备登录". Once that is done, the SessionLost import has no use left here and should go.

The order matters. The token has to be cleared before the splash starts, so the new task does not carry on with the stale token. CLEAR_TASK only works alongside NEW_TASK. Using both empties the back stack, so Back cannot reach this fragment's activity again. Finishing only the current activity would leave other screens from the session still reachable.

The same branch also exists in the home and comment fragments and in the Kotlin callbacks for message details and my-info, and each needs the same change. Those Kotlin callbacks call saveString and put rather than putPref. I still need to check that all three write the same store that the splash reads. Otherwise the token could stay set in some cases. One edge case: getContext() returns null if the callback arrives after the fragment has detached, and startActivity would then fail. That probably needs a look. A test should feed a code -1 response and check three things: the token is now empty, the launched intent targets SplashActivity with both flags, and the toast text matches.